In the storage and SAF code, several names are confusing or misleading. The SAF helper that takes a persistable URI permission carries a stray "2" suffix, and other fields and methods elsewhere have names that don't match what they do. Rename them so the code reads clearly, with no change in behaviour.

In SafUtils, the private helper takePersistableUriPermission2 takes a context and a URI and returns early if either is null. It is called once, right after grantTreeUriPermission, in the method that grants tree access. The "2" suffix suggests there is a first version, which makes a reader go looking for it. I'll drop the suffix. Because the method is private, the only caller to update is the one in this class, and the null guard and call order stay exactly as they are.

The same cleanup covers other files. In BaseStorageView the TaskManager field is called settings, so it becomes taskManager, and FileBrowserView must use the new name. setmActionListener becomes setActionListener, and StorageFragment's call to it has to change too. tryLazyLoad only checks whether external storage is mounted, so it becomes isStorageMounted. operateChecked becomes removeCheckedFromCategory. I should check for any other callers of these renamed members. No new test is needed, but the build must compile and the existing flows should behave exactly as before.